Some list rows in the app can draw one label on top of another. Examples are the project directory tiles, the comparables under an X-value valuation, and the similar listings on a listing's details. When that happens a price runs into its caption, or a name into its district. The screen tests only check which texts a row contains, so overlapping labels pass unnoticed. These rows need to be checked so that, laid out at a normal phone width, no shown text sits over another. The comparables should also show their word labels, such as the X-value price caption, next to the figures.

Today the screen tests gather a row's texts with rowTexts and shownTexts, and only check that a value such as "$1,200,000" is present. For the comparables, that is the only check. Nothing measures or lays out a row. A tile where two TextViews land on the same spot, or where a figure has lost its caption, still passes. Overlap is a layout question, so the test has to lay out the row and compare where its texts end up.

The base screen test class gets a helper, textsApart, that takes a row as a ViewGroup. It measures the row at exactly 1080 px wide with unbounded height and lays it out. Then it collects every non-empty TextView that is visible all the way up to the row. Each TextView's drawing rect is mapped into the row's coordinates, and no pair may intersect. I filter on visibility up the parent chain because gone or invisible labels often share a slot with shown ones, and those would give false failures. Empty texts take no space visually, so they are skipped. I check this geometry under Robolectric rather than with screenshot comparison, which would be heavier and brittle.

In this file, the directory test calls textsApart on the first child of listProjects once the first page is in. The X-value test holds list_comparables as a RecyclerView. It checks that rowTexts contains both the price and R.string.label_x_value_price, and then checks the first child's texts are apart. The listing details test in the other file does the same for the first similar listing. This file needs the ViewGroup import for the casts. Each cast assumes the first child is a ViewGroup, which probably holds for these item layouts. The item layouts themselves may need fixing if they overlap, and the comparables' caption string needs to exist and be shown. Both still need a look.

The tests should fix three things: text positions within the first row are pairwise disjoint at 1080 px, visibility is judged through ancestors, and the comparables row shows its caption alongside the price. The other assertions, such as paging, searching and the report service, stay as they are.